When a user picks a firmware file for DFU and copying it into app storage fails, the fragment still takes the intended target as its firmware file. The screen then shows that name, and the file behind it may be missing or only partly written. A failed pick should leave the previously selected firmware and its displayed name unchanged, so nobody starts an update from a broken copy. A stream opened while importing a JSON settings file should also always be closed, including when parsing throws.

Today the firmware branch of the callback opens an input stream for the picked uri and copies it into a file under getExternalFilesDir. Any exception during the copy is caught and logged as "Cannot open file". After that, fragment.firmwareFile = targetFile runs no matter what happened. The code that follows reads fragment.firmwareFile and, when it is non-null, hands it to the DfuDevModeViewModel. So after a failed copy the view model probably gets a file that does not exist or is truncated. The comment above the assignment already admits this.

I'll keep a local copied flag, start it false, and set it true only after the read/write loop ends inside the try. Then I assign targetFile only when the flag is set. When the copy fails, firmwareFile keeps its earlier value, possibly null. The existing null check then either republishes the old file or skips the view model update, which is the behaviour I want. A flag fits better than moving the assignment into the try. The outer catch and the stream cleanup stay as they are, and the view model handling stays in one place after them. A partial target file may still sit on disk, but nothing points at it. I'm not deleting it here.

In the JSON import branch the InputStream is opened inside a plain try. I'll turn that into try-with-resources so the stream is closed when beginObject throws on malformed input. Tests should pin three things. A stream that throws mid-copy leaves firmwareFile at its prior value. A successful copy sets it to the target. The JSON stream is closed after a parse failure.